The screen that collects recorded videos and submits a report is full of bare numbers. The second-video request code is written as 30 * 8, and handler message types as 19 * 10, 16 * 10, 22 * 10 and 8 * 10. The failure flag is a literal 0 and the file-size unit is a literal 2. Code in other screens must use the same values, but nothing links them, so changing one code or misreading "2" quietly breaks uploads, submission, or the second-video return. I want these codes named once in a shared place, with behaviour unchanged.

Today UpdateVideoActivity starts VideoActivity for the second clip with request code 30 * 8 and checks onActivityResult for 30 * 8. Its static handler treats arg1 == 0 as failure and switches on msg.what values written as 19 * 10 (FTP upload done), 16 * 10 (server time), 22 * 10 (record saved) and 8 * 10 (back-alert confirm). backMainAlert passes 10 * 8 to CommonUtil.showAlert, and the javadoc calls it "code 80". Every file check calls FileSizeUtil.getFileOrFilesSize(path, 2), and only the comparison with zero matters. None of these numbers means anything where it is used. They are contracts with other code: VideoActivity, showAlert, and whatever posts the upload, server-time and save replies.

The cause is that each screen writes its own copy of the value. VideoActivity calls setResult(240, ...) and checks for 80. MainActivity uses 80, 170 and 290. RegisterPhoneActivity uses 130 and 80. Writing 240 as 30 * 8 in one place and as 240 in another hides the fact that they must match. So I'll add a shared config class, PTR, next to Configure and ParamManager. It will hold WHAT_VIDEO_SECOND, WHAT_FTP_UPLOADED, WHAT_QUERY_SERVERTIME, WHAT_SAVE_PTRRECORD, WHAT_CONFIRM and FLAG_FAIL, plus the codes the other activities need. For the size unit I'll use a FileSizeUtil.SIZETYPE_KB constant, because the unit belongs to that utility and not to the message protocol.

A local constant per activity would be a smaller step, but it keeps the split that causes the problem: VideoActivity's setResult and this screen's request-code check would still be two separate definitions. An enum doesn't fit either, because Handler.what, arg1 and startActivityForResult all take plain ints. Also, case labels need compile-time int constants, so the new fields must be static final ints.

Values must not change. WHAT_VIDEO_SECOND should stay 240, WHAT_CONFIRM 80, WHAT_FTP_UPLOADED 190, WHAT_QUERY_SERVERTIME 160, WHAT_SAVE_PTRRECORD 220, and FLAG_FAIL 0. The senders for upload, server time and save probably live in RequestUtil or an FTP helper, and they need a look: they should use the same constants, or at least still post these numbers. SIZETYPE_KB must equal whatever FileSizeUtil treats as 2 today. I'll check that 2 really means KB before I name it. If 2 is a different unit, a small file could read as zero in one unit and not in another, which would change the "size greater than 0" checks.

In onActivityResult, the branch keys on requestCode, and VideoActivity also uses WHAT_VIDEO_SECOND as its result code. I'll keep both on the same constant so they stay aligned, and keep the data != null guard so a cancelled capture leaves the second slot as it was. The comments that quote 240 or 80 in this file, VideoActivity and MainActivity should refer to the names instead, so they can't drift from the values.

A test should pin each PTR constant to its old number, and SIZETYPE_KB to the value the size calculation expects. It should also run the second-video round trip: VideoActivity with the "secendVideo" extra returns a path, and UpdateVideoActivity fills secondImage. It should confirm that a message with arg1 == FLAG_FAIL shows obj as a dialog and closes the loading view, and that a WHAT_CONFIRM message from the back alert still calls backMain.